Image-edit streaming still depends on the old `result.ApiResult` type, while the rest of the edit pipeline now produces results in the `app.api` form. The edit chunk collector needs to recognize successful chunks in that form, so first-chunk tracking and response handling keep working.

Right now `EditChunkCollector` implements `FlowCollector<ApiResult>` against `result.ApiResult`. It checks `value is ApiResult.Success` and reads `value.data` as an `ImageEditResponse`. The new `ImageEditCache.sendImageEdit` emits `app.api.ApiResult` values into the flow instead. So the collector's type and its success check no longer line up with what it receives. I'll switch the import to `app.api.ApiResult` and match on `ApiSuccess<*>`. The payload is then read from `value`, not `data`, and cast as before. A star projection is the right fit, because the generic argument is erased at runtime anyway, and the explicit cast keeps the expected type visible.

The `sentFirstChunk` shared flag logic stays as it is, so the first-chunk event should still fire once per stream. `EditStartLambda` now takes a nullable `ImageEditConversationContext`, and other users of the old result type probably need the same switch. A test should feed an `ApiSuccess` carrying an `ImageEditResponse` through the collector and check that the first-chunk event fires exactly once across several chunks. It should also check that non-success values skip the success branch.